The static helpers in DataWedgeUtils name their Context parameter `mContext`. The `m` prefix usually marks an instance field, so in a static method it misleads anyone reading or extending the class. The parameter in `createProfile` and `updateProfile` should have a plain local-style name that matches ordinary Java conventions. Behaviour and public signatures must stay exactly as they are.

Both `createProfile(Context mContext)` and `updateProfile(Context mContext)` are static and take the context only as an argument. `createProfile` uses it to send the CREATE_PROFILE broadcast. `updateProfile` reads `getPackageName()` from it for the app-config bundle and later sends the configured intent. The class has no instance field to set apart, so the `m` prefix only suggests a member that does not exist. I am renaming the parameter to `context` in both methods and updating every use inside their bodies: the two `sendBroadcast` calls and the `getPackageName()` call.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Keyword-style calls are not possible in Java, and reflection on parameter names is unlikely here. Other static methods in the file, such as the intent-filter registration helper, may also use `mContext`. They probably should be renamed in the same pass for consistency, and that still needs a look. I am only changing the name, not logic. The intent actions, the extras and the "*" activity wildcard stay as they are, so no new test is needed. Existing behaviour should simply still compile and send identical broadcasts.